In the chat screen's gift dialog, choosing "其他数量" (another count) from the count list and then closing the number input without entering anything leaves the dialog in a broken state. The chosen count should stay at what it was before, which is one rose by default, so pressing send still delivers a normal gift message. The chat test should cover this path so it does not come back.

In SendGiftDialog.onResult, case 2 writes data.getIntExtra("data", 1) straight into giftNum. The -1 check only runs after that, and -1 is the marker for manual entry. So when the user picks the manual option, giftNum becomes -1 before GiftNumInputDialog opens. If that input is dismissed without a value, nothing writes giftNum back, and the send path goes out with a count of -1. I'll read the result into a local first, and assign giftNum and rebuild the label only when the value is not -1. That way a cancelled input leaves the earlier count untouched. Adding a separate reset when the dialog is dismissed would be clumsier, because the input dialog reports back through this same listener. While I'm in the send path, I also see that pendingMsg is assigned from buildGiftMsg, which returns null when there is no cached profile. I'll only assign and dispatch when the message is non-null, instead of passing null on.

In ChatActivityTest, the existing send-gift case gets a detour. It clicks ll_send_num, lays out GiftShopNumDialog's rv_list, and clicks the first item. I'm assuming that item is the manual-entry choice, which still needs checking. Then it finds GiftNumInputDialog through AppTestSupport.shownFragment and dismisses it before pressing btn_send_gift. The test should pin down that exactly one message arrives, and ideally that its count is still one.